The upload callback used by pages that post images through CommonUtils2.uploadIcon names its methods onSuccess4 and onError4. The trailing "4" means nothing and makes every caller harder to read. The callback methods should use plain, conventional success and error names across every implementer.

DMUserInfoPage.UploadCallback declares onError4, onSuccess4 and onLoading. CommonUtils2 forwards the upload listener's result to the first two. The suffix is unclear and does not tell them apart from anything else, so I want to rename them to onSuccess and onError. The callback is an interface, so renaming a method breaks every anonymous implementer at compile time. That forces me to update all of them together: this suggestion page, DMUserInfoPage's own use, EditTextCanUploadImg, DMOrderEvaluationPage, DMSearchFeedbackPage, and the two dispatch calls inside CommonUtils2. I should also search the project for any other implementer. I need to fix the Javadoc that still names onSuccess4.

I won't add new methods alongside the old ones, for example as deprecated defaults, because that would keep the confusing names around with no benefit. The bodies stay as they are. Here that means logging the path and URL, or showing the toast, restoring mAddPictureIV and dismissing the loading dialog. onLoading keeps its name. A build check is the real test. Beyond that, a quick upload, both success and failure, on one page confirms the dispatch still reaches the renamed methods.